Reading basic identity data from a resolved VAST companion crashes. Asking it for its id, ad id, sequence number, custom click URLs or extensions throws a NullPointerException instead of returning the values the object already holds. Callers that go through the ResolvedCompanion interface need these values for tracking and click handling, so each of these reads should return the stored data.

In VastResolvedCompanion, the getters for the ResolvedCompanion overrides id, adId, sequenceNumber, customClickUrls and extensions all just throw NullPointerException. The data is already in the constructor: companionId, companionAdId, sequence, customClickUrlTemplates and creativeExtensions. So I only need to return those fields. The interface also seems to expose sequence itself now, because ResolvedNonLinearImpl is being changed to declare `override val sequence`. That means the constructor property here must become `override val sequence` too. If I added a separate getter, it would clash with the property's own accessor. The same reasoning explains why the non-linear class drops its explicit getSequence/getId/getAdId functions in favor of override properties.

I'm leaving adParameters as it is because there is no backing field for it on this class. I'm not changing verifications or universalAdIds either, since they already return trackingEvents and universalAdIds. A test should build a companion with known values, plus nulls for companionId, companionAdId and sequence, and check that each getter returns them. It should also check that the values still match after a Parcelable round trip.